The language manager no longer builds against the rest of the app. The language model is now a plain Java class with no named or default parameters. The config keys are now plain public static fields with no accessor object. The backend API interface has a new name. Java callers also need a direct handle on the companion. Two behaviour bugs should be fixed along the way. The Vietnamese voice sample shows Polish text. The check that decides whether to localize remote language names compares strings by identity, so it can give the wrong answer.

Today the built-in language table constructs every `WelvonorLanguage` with Kotlin named arguments such as `rtl = true`, `visible = true`, `speakable = true`, `alias = "en-UK"` and `sample = ...`, and leaves out anything with a default. `WelvonorLanguage` is now a Java class. Kotlin cannot use named arguments or defaults against a Java constructor, so none of these calls compile. The Java class offers a four-argument constructor for the bare entries, such as Afrikaans and Zulu. For everything else I have to pass all eleven values in order: name, native name, ASR code, id, TTS code, translate code, rtl, alias, visible, speakable and sample.

So I rewrite each call positionally and fill in the values the defaults used to supply: null for the TTS code, translate code and alias, false for the flags, and the English sample sentence. I have to be careful with how many strings each entry already passes. Entries like Arabic or German pass five strings, so the next value is the translate code (null). Entries like English (UK), French (CA), the Portuguese pair and the Spanish pair already pass six strings with "en", "fr", "pt" or "es" as the translate code, so they go straight to rtl. Arabic and Hebrew keep rtl true, visible true and speakable false. Persian and Urdu keep rtl true and stay invisible. Polish, Swedish, Tagalog, Tamil and Turkish stay visible but not speakable. While I am in the table I also fix Vietnamese: its sample is currently the Polish sentence, and it should be a Vietnamese one.

The remote-language path has the same problem in its two mappings, so those become positional too. The translatable and transcribable flags still feed visible and speakable as before. Separately, the guard `getDefaultLanguage() !== preferredDisplayLanguage` compares references. Two equal language strings from different sources can count as different, which triggers localization when it isn't needed. I switch it to `!=` so it compares by value. Inside that branch I pass `getDefaultLanguage()` to `resolveLocalizedName` and to the debug log instead of `preferredDisplayLanguage`, so the names and the log both follow the language that `selectDefaultLanguage` has just been given.

The other compile breaks are mechanical. `AppConfig` now exposes `userVoicePrefMapKey` and `defaultLanguageCodeKey` as public static fields, so `getVoiceModel`, `saveVoiceModel`, `getSpokenLanguage` and `setSpokenLanguage` read them directly instead of through `Accessors`. The key strings themselves don't change, so stored preferences stay reachable. The API interface is now `BackendApi`, which changes the import and the `create` call. I add `@JvmField val companion = this` so Java code can reach the companion as a static field, in line with the `instance` fields on other objects. Any remaining callers of `AppConfig.Accessors` or the old interface name elsewhere still need a look.

I could wrap the Java constructor in a Kotlin factory with named defaults. That would add another layer over a class that already carries a mask-based constructor, though, and writing explicit positional values keeps each entry's flags visible at the call site. The cost is that it's easy to shift an argument by one, which is why the tests matter.

The tests should pin down a few things. Arabic and Hebrew are rtl, visible and not speakable. Persian and Urdu are rtl and not visible. English (UK) has alias "en-UK" and translate code "en". German has TTS code "de-DE" and a null translate code. Vietnamese has a sample that is not the Polish one. Bare entries like Zulu are invisible and not speakable. Table order and the first-hit prefix lookup should be unchanged. For the remote path, a test should show that equal language strings from different instances do not trigger re-localization. Finally, a voice model should survive a save and load round trip through `userVoicePrefMapKey`, and saving a null voice model should remove that language's entry.